On the SBP global payment screen, the tab strip above the pages stays unlinked to the pager. Its tabs show no page titles and do not follow swipes between pages. The tabs should carry each page's title and stay in step with the pager, so users can see where they are in the flow.

In PaymentFragment the pager adapter is built here, with delegates such as CasePage, and assigned straight to viewPager.adapter. After that only tabProgress.setOnPageSelected is wired to presenter.onScrollStateChanged. The comment I plan to add says the usual setupPager path is bypassed, and that is probably where the tabs normally get joined to the pages. Skipping it leaves tabProgress.tabLayout with no link to viewPager. I am choosing to attach a TabLayoutMediator right after the adapter is set rather than route through setupPager, because the adapter here is custom and calls preventRestoreWhenEmpty.

Tab titles will come from a string array, R.array.sbp_global_pages, which probably needs adding to resources. I use getOrNull so that a page count larger than the array does not crash. I still need to check that setOnPageSelected keeps firing once the mediator is attached. A test should confirm that the tab count matches the pages, that the titles are correct, and that swiping selects the matching tab.